On the high-speed camera screen, following a camera works until the screen is recreated, for example by rotating the device. After that, tapping follow on a camera no longer makes it appear in the "my follows" list. A user who rotates their phone and then follows a camera expects to see it there straight away. The follows list should stay in step with follow actions after any recreation, just as it does on a fresh launch.

HighCameraActivity hosts two pages through a FragmentPagerAdapter whose getCount returns 2, and it keeps references in listFragment and gzListFragment. It probably talks to the follows page through gzListFragment when a camera is followed. When the activity is recreated, the FragmentManager restores the earlier fragments and the pager reuses them. The fields, though, probably point at fresh instances built in onCreate that never get attached. The follow action then reaches a fragment nobody sees, and the visible follows list stays stale. I still need to check how onCreate fills those fields.

The fix that fits is to override instantiateItem in the adapter. It calls super, which hands back either the restored fragment or a new one, and it assigns the result to listFragment for position 0 or gzListFragment otherwise. The fields then always match what is on screen. Using fixed fragment tags would also work, but that depends on the adapter's internal naming, so I prefer this. ViewGroup needs importing. The test should log in, set up the activity, and wait for the road list to reach 4 items. It then recreates the activity and waits for 4 again on the new instance. Next it finds the road whose parent is 中华北路, opens it, and taps the follow view on the first camera. Finally it waits for the follows ListView to show exactly 1 item.